The presenters in the live-stream and VOD code each reach the network layer through a different accessor: serviceProvider(), serviceManager(), commonInfo() or net.b. The inconsistency makes the code hard to read and maintain. All of them should obtain API services through one shared entry point.

MemberListHelper.getMemberList gets its LiveApi through serviceProvider().obtainService(...). The sibling presenters do the same job in other ways. ProfileHelper and MultiLiveHelper also use serviceProvider(). LiveInfoHelper and AbsPublishLiveHelper use serviceManager(). MultiVodHelper uses commonInfo().get, and BaseProductDelegate uses net.b. There are four names for one operation, and one of them (net.b) is unclear about what it does. I want every call site to go through NET.getService from commonsdk.base. I am not keeping one of the existing helpers, because each one only covers the presenters that already use it.

The call shape stays nullable, ?.getMemberList(...)?.requestResp, so a missing service still produces a null disposable and no callback, the same as before. The callback body, the TAG logging and the handling that drops late results after onDestroy stay the same. In this file I swap the serviceProvider import for NET and replace the one call. The other presenters need the same swap, and I still need to check that NET.getService returns null rather than throwing for an unregistered class. A test should stub NET with a fake LiveApi and check that getMemberList forwards roomId, offset and size, and that the view receives the result.